The Scheduler has two faults. First, calling stopControlLoopThread right after startControlLoopThread can fail to stop the loop: the control thread may set itself back to looping when it begins running, and it can also go into a wait on the system lock after a stop has already been requested, so it keeps running or hangs. Second, when several triggered knowledge sources have equal readiness, getTriggeredKSsByType silently keeps only one of them and drops the rest. Stopping should always take effect. All triggered items should be kept, with equal-readiness items resolved in favour of the earliest added.

At present startControlLoopThread creates a ControlLoopThread and starts it, and the thread's run method sets m_looping to LOOPING as its first action after logging. If a caller starts the loop and then stops it at once, the stop can land before run executes and be overwritten, so the loop keeps going. The existing comment even says so. I will move the assignment into startControlLoopThread, before controlThread.start(), so any stop after start is final. There is a second gap. Inside the synchronized block on m_system, the thread calls m_system.wait() without checking the flag. If stopControlLoopThread changes m_looping and calls notifyAll while the thread is in doScheduling, that notify is lost and the thread waits forever. Checking m_looping == LOOPING under the lock before waiting closes this, assuming the stop path sets the flag and notifies while holding the m_system monitor. I should confirm that in stopControlLoopThread.

In getTriggeredKSsByType, the TreeSet comparator returns 0 for equal readiness. TreeSet treats that as a duplicate, so only the first item of each readiness level survives. I want a total order that still sorts by readiness. Tie-breaking by identityHashCode or toString would be arbitrary. Instead I will record each item's insertion index in an IdentityHashMap as it is added, and break ties by that index with the later index sorting first. With that ordering, last() returns the highest readiness and, among equals, the earliest added, which matches a FIFO expectation for callers that take last(). I use an identity map so SchedulerItem equals/hashCode cannot merge distinct items. The containsKey guard keeps an item's first index if it appears twice in the collection, and the TreeSet then deduplicates it.

Edge cases: the comparator only ever sees items that are already in the map, because I put before add. The subtraction of small non-negative indices cannot overflow.

Tests should check three things: that stopping immediately after starting ends the thread; that a stop during doScheduling does not leave the thread blocked in wait; and that items with equal readiness all appear in the returned set, with last() giving the earliest added.